The processing task builder still takes its input files as the old `MediaItem` type from `de.lanteno.core`. The offload, metadata import and archiver code is moving to the shared `RegularFile` content type. This builder should accept the same file type, so callers can pass files straight through without converting them.

Right now `ProcessingTaskBuilder` holds its inputs in a `List<MediaItem>`, and `withItems` takes a `Collection<MediaItem>`. That method clears the list and then adds every item, so each call replaces what an earlier call set. Other parts of the codebase (offload, metadata matching, the archiver action) are switching to `de.lanteno.content.RegularFile`. Callers that already hold `RegularFile` instances would otherwise need an adapter or a cast to reach this builder. I could add a second overload, but keeping two parallel file types alive defeats the point of the migration. So I am changing the field type, the parameter type and the import in place. The replace-rather-than-append behaviour of `withItems` stays as it is.

Anything that reads `items` later, probably the build step and the processor, has to accept `RegularFile`. Callers of `withItems` and any type-specific methods they use still need a look. A test should confirm that `withItems` called with `RegularFile` instances replaces earlier items instead of appending to them.